The cache test still sets up the image library on its own, with a note saying this is "as the runtime's start-up does". That is no longer how the app starts: the heavy start-up work now waits until the user has agreed to the privacy policy. The test should reach the image library the way the app really does, through recorded consent. It should also start from a clean state, so leftovers from another test do not skip that work. Several tests also each keep their own copy of the same callback that collects page replies, and that copy should live in one shared place.

Right now `calculateAndCleanCoverBothCacheFolders` builds a `PandoraEntry` activity and then calls `Fresco.initialize` on the application context directly. After that it writes files into the cache and external cache dirs and runs `CacheModule`'s size and clean calls. It also keeps a private `replies` list and an anonymous `UniJSCallback` that adds every `invoke` or `invokeAndKeepAlive` payload to it, and `await` polls that list's size. The direct Fresco call no longer describes start-up. Fresco is probably now brought up from `MPMApplication.onPrivacyAgreed`, once `PrivacyManager` has recorded consent. So the test should go through that path. Otherwise it can pass even when the consent-gated start-up never reaches Fresco.

The obvious shortcut is to keep calling `Fresco.initialize` and only update the comment, but then the test never exercises the real start-up. Instead I set the consent with `PrivacyManager.setPrivacyAgreed(host, true)` and call `onPrivacyAgreed()` on the host's application, cast to `MPMApplication`. One edge case matters here. `MPMApplication` holds a static `isFullyInitialized` flag, and static state probably survives from one Robolectric test to the next in the same run. If an earlier test already flipped it, `onPrivacyAgreed` would likely return early and Fresco would never be set up for this test. So I reset that field to false with `ReflectionHelpers.setStaticField` before consenting, which acts like a fresh process.

The reply-collecting callback is copied into `LarkSSOTest`, `HandheldScannerModuleTest` and `PageModulesTest`, and the new `LoginInterceptorModuleTest` needs it as well. I am moving it into one shared `PageReplies` helper. It exposes an `all` list for counts and a `get(i)` that returns the i-th reply as a `JSONObject`. Each test then swaps its `replies` or `events` list for `page.get(...)` and `page.all.size()`. The `ArrayList`, `List` and `UniJSCallback` imports go away, and `Fresco` goes from this test, which picks up `ReflectionHelpers` instead.

The cache test's assertions stay as they are. The first reply reports 1024 total `sizeBytes`, 1000 under `cachedir` and 24 under `tempdir`, and `await(2)` still expects exactly two replies. What the change pins down is that cleaning works once Fresco comes up only through recorded consent. The login test separately checks that consent actually initialises Fresco and push.